The size-calculation overrides in the image decoders, including ChatImageSizeCalculator.computeTargetSize, still use meaningless parameter and local names such as i, i2, i3 and f. That makes the width/height logic hard to read and review. Give them descriptive names without changing any behaviour.

ChatImageSizeCalculator.computeTargetSize takes two ints named i and i2 and reassigns them when the scaled size is narrower. Only the comments say that these are the source width and height. The method returns null for non-positive bounds, so decodeBitmap falls back to the full size. Otherwise it builds a ChatMsgImageCalculator.Size, uses the b variant or the a variant depending on ImageUtils.a, and takes the computed dimensions only when the scaled width is below the source width, so images are never enlarged. I am renaming i to width and i2 to height throughout, and keeping the reassignment so the control flow stays identical.

The same naming pass covers the base BitmapDecoder default, MemoryLimitDecoder, ScreenSizeDecoder, BitmapUtils2's sampling helper and ChatBitmapPreloader, so the overrides read consistently with their parent. These are pure renames of parameters and locals, with no signature type changes, so callers are unaffected. Existing tests should still pass unchanged. A test could check that zero or negative input gives null and that wider scaled results keep the original size.